Callers reach the current device case through a getter-style call on CaseManager, getActiveCase(). This reads like a Java accessor even though the codebase is Kotlin. The video player fragment, album fragment, connection and control view models and the background service all use it. The goal is for every caller to read the active case as a plain Kotlin property, activeCase. Behaviour must stay the same: the multi-camera switch buttons, the Hisi-specific mode changes and the heartbeat logic should all work as before.

In the video player fragment, three places decide whether to show the shot-switch buttons. Each checks that the active case has camNUm greater than 1 and that currentPath contains "192.168.1.1", ignoring case. The first check is during start-up, next to setting the controller and starting NiceVideoPlayer. The other two are in the full-screen toggling code, where viewSwitchShot and viewSwitchShotLand swap visibility. All three get the case by calling CaseManager.getActiveCase(). CaseManager is changing to expose activeCase as a property, so this call form has to go everywhere. Other callers have the same pattern: the album page's camNUm and LyCase/GK checks, the HisiCase type checks in ConnectionViewModel, ControlViewModel and ControlTestViewModel, and the MsCase/LyCase heartbeat casts in AppService. I update them all together so nothing is left calling the old getter.

The edit is purely about how the value is read. The conditions, path matching and visibility logic stay exactly as they are. I'm not caching the case in a local field in the fragment. The active case can change between a connection and playback, so reading the property each time keeps the current semantics. I still need to check that the new property returns the same object on every access and has no hidden side effects. I also need to search the remaining modules for leftover getActiveCase calls. There isn't much new to test. An existing or simple UI check should confirm that the switch buttons still appear only for multi-camera cases on the 192.168.1.1 path, and that they alternate correctly when entering and leaving full screen.